The import screen's check-box code is hard to follow because its names mislead. A map of group check-box ids has a generic name, an integer view id is called a view, and a member's check box is called "personChecked". The names should say what each thing holds, without changing behaviour.

In the group-sync branch of CheckToggleListener, the loop goes over each group key. It looks up the group box id in importView.checkBoxIds and wraps that lookup in requireNonNull. It finds the CheckBox, gets the member ids from idsByGroup, ANDs each member box's isChecked into allChecked, and sets the group box to match. The logic is fine. The naming is the problem: groupView is an int id, groupCb is an abbreviation, and personChecked is a CheckBox, not a boolean. ImportView's fields have the same problem, since checkBoxIds actually holds group boxes and checkIdsByPerson holds key boxes. I am renaming those fields in ImportView and its users, so this file has to follow the field rename to keep compiling.

I will keep this to a pure rename: groupBoxId, groupBox and memberBox. I am not restructuring the loop or changing the raw collection types, because mixing in behaviour changes would make the refactor harder to check. The requireNonNull calls still throw on a missing key. A test should confirm that checking every member of a group checks the group box, and that unchecking any one member unchecks it, both before and after the rename.